Our Retrofit definitions are inconsistent. Some register a call adapter through the unclear `mp.f_2()`, and some register none at all. Every definition also hard-codes its base URL. I want all of them to use the same NetworkResponse call adapter and to get their base URL through one shared place, so that services behave uniformly and hosts can be overridden centrally.

Today the analytics definition builds its Retrofit with Gson, the unqualified OkHttpClient, and a call adapter from `mp.f_2()`, whose purpose I can't tell from its name. Its base URL is the literal "https://analytics.marketplace.example/". Sibling definitions such as AdCore, Dana, DtApi and Wellera register no call adapter at all. An interface that returns NetworkResponse will therefore work against one service and fail against another. I'll swap `mp.f_2()` for an explicit `NetworkResponseAdapterFactory()` and add that same factory wherever it is missing, instead of trying to keep the opaque helper.

For URLs, each literal gets wrapped in `RetrofitProvider.baseUrl(...)` rather than replaced by a central constant. That keeps every host next to its definition while giving one hook for overrides, for example in tests. The wrapper must keep the trailing "/" and the deeper paths like cp/api/v3/, or Retrofit will reject the URL or resolve endpoints wrongly. The remaining definitions still need a look, and any leftover uses of `mp.f_2()` should be checked. A test should confirm each built Retrofit carries the NetworkResponse adapter and the expected base URL.